The curve module logs through a helper named `Logger3`, which says nothing about who owns it or what it logs for. Call sites in this module, including StockRelateFragment's initTabView failure log, should go through a clearly named curve logger. Each log call should keep the same message and behaviour.

Today StockRelateFragment imports `unnamed.Logger3`. When initTabView fails inside the runCatching-style block, the `onFailure` handler calls `Logger3.error(TAG, "initTabView failed", it)`. The same helper is used across the curve feature: fragments, repositories such as WarningLinesRepository and VolumeDistributeRepository, CurveServiceImpl and MultiChartsFragment. It is unclear why the helper has this name, and nothing in it ties it to the curve module. I want to call it `CurveLogger` everywhere, keep the `error` and `debug` signatures, and leave tags and messages exactly as they are.

A typealias or a deprecated forwarding object would allow a gradual move. But the call sites are simple and few, so I'd rather do the rename in one pass than keep two names in use. In this file that means the import and the single `error` call. Every other file that still imports `Logger3` must change too, or it won't compile. That includes the other files in this change and probably more beyond them, so I'll search the whole project. No behaviour changes. A build that compiles is the real check, and a test would only need to confirm that the failure path still logs through `error` with the same tag and message.